Removing the watermark in the editor cannot be undone or redone: the history records the step, but stepping back leaves the watermark hidden and the style panel unmarked. A subscriber's new project still opens with a watermark. A draft left without pressing Back, as by pressing Home, can reopen without its picture. Watermark removal should behave like any other editing step, and drafts should keep their content.

In changehis, the history kinds are 0, 1, 2, 3, 4, 6 and 8. A watermark step, kind 7, falls into the default branch and does nothing. On undo I need the stored value to call changewatermarkshow with that style and tell markChooseView to select it. On redo I call removewatermark(false) again. On load, the watermark is removed only for a draft whose stored watermarkpos is 0 while a purchase stands, so new projects always get one. I want to move that check out of the draft branch so any project, new or draft, opens without the watermark while a purchase stands. Dropping the watermarkpos condition also means a subscriber's draft opens clean whatever style it was saved with. When there is no purchase, the draft still uses its last chosen style.

The missing picture probably comes from saving. Types other than 0 and 5 write only their own part into the reused entry. If the first step is a watermark step, the entry has no data yet, so the pictures are never written. When vinfo_data has no data, I will save it as type 0 so every part is written.

The test should cover these cases. Undo shows the watermark again with panel position 3 selected, and redo hides it. A draft opened without first pressing Back still has one picture. A new project opened while subscribed has the watermark gone.